On the purchase screen, when the server reports that the user's account is locked, the app shows only a vague generic error. Users can't tell that their account is the problem. This happens in the buy flow, in the account check, and in the SMS top-up flow. Each of these places should tell the user plainly that the account is locked. The other server statuses must keep their current messages.

Several dialog listeners and a delayed task in this activity also have names that say nothing about what they do, and the three price-success labels have odd numeric suffixes. These names should be made meaningful so the purchase flow is easier to maintain.

The activity reads a numeric status from the server's JSON in three places, and each branch opens a DialogHost. In the buy handler, the branch for status 2 calls showGenericError. The neighbouring branches show a "lỗi dữ liệu" (data error) message and a message saying the account cannot cover the app. In the account-status handler, the numbering is different: status 1 goes to showGenericError and status 0 is the data error. In the SMS task, status 2 again goes to showGenericError, status 4 is the data error, and the success path sends the SMS and starts polling. In every case, the branch I care about is the account-locked one, and it falls back to a message that gives the user nothing to act on.

The root cause is that DialogHost has no dialog for this case. The nearest tool, showMessage with an inline string, is what the other branches use. I could paste a literal in all three places, but then the same wording would live in three spots and drift. A dedicated method on DialogHost, showAccountLocked, keeps the text and presentation in one place. It also makes each branch read as intent rather than as a string. So DialogHost needs that method added, and I need to check that it builds its dialog the same way as the existing message dialogs. The rest of DialogHost is being tidied alongside: the constructor parameter, the literal layout-param values, and the listener on the first success image. Those changes shouldn't alter behaviour.

The main edge case is that the status codes are not uniform across the three handlers. In the account-status handler it is status 1 that maps to the locked case, not 2. A blanket "replace status 2" edit would be wrong there. I have to change exactly the branches that currently call showGenericError and leave the data-error, insufficient-funds and success branches alone. I also shouldn't touch the SMS success path: the send, the StatusPollTask start and the 30000 ms delayed runnable must stay as they are.

The renames are mechanical, but they carry meaning. RetryClickListener2 is actually the OK handler for "do you really want to buy this app", so it becomes BuyConfirmClickListener. ConfirmResetListener confirms sending the paid SMS, so it becomes SmsConfirmClickListener. CancelDownloadRunnable is the timeout posted after the SMS goes out. Its constructor takes a PurchaseActivity.SendSmsTask, which fits how it is created from inside that task, so it becomes SmsTimeoutRunnable. The fields priceSuccessText11, 21 and 31 become priceSuccessText1, 2 and 3 to match their layout ids and the sibling wait and error fields. I need to check that no other field already uses those shorter names.

Each renamed class lives in its own file in app.ui, so those files move with the new names. I also have to search the project for any other references to the old class names; other activities may reuse these listeners. Whatever other files reference these names need updating in the same change, or the build breaks.

For tests, each of the three handlers should be driven with the locked status and checked that it shows the locked dialog, not the generic error. Because the codes differ, the account-status handler needs a case for status 1 and the other two need a case for status 2. Alongside that, the data-error, insufficient-funds and success branches should still produce their existing outcomes. A smoke check that the buy and SMS confirmation dialogs still fire their handlers would cover the renamed listeners.